The static accessors on AdLoaderCache6 that return the four loader stores have names that say nothing about what they return. getPoolConfig yields the cache pool, getClock yields a store, getSwitches yields the cache API, and getLogger yields the high-eCPM store. Anyone reading LoadStrategyFactory, AdLoaderSelector or AdLoadController has to look up each return type to learn which store is in use. That invites mistakes when loaders are put into or taken from the wrong store. The goal is for each call site to name the store it works with, with no change to which store is used or how loaders are stored.

In LoadStrategyFactory, each of the four load strategies follows the same steps. It reads a key from the slot (getTag, getStateText, getStatus or getState) and logs. It then fetches a store from AdLoaderCache6 and sets the app name from that store's getName. It reports the event with type 3 and finally registers the loader. The getters are getPoolConfig returning AdLoaderCache4, getClock returning AdLoaderStore2, getSwitches returning AdLoaderCache2, and getLogger returning AdLoaderStore. Nothing in those names tells you which return type you get. That mismatch is the whole problem. The behaviour is fine, but the code misleads the reader.

The accessors on AdLoaderCache6 are being renamed to getDefaultPool, getDefaultStore2, getDefaultCacheApi and getDefaultStore, so each name matches its return type. I'm changing the call sites to those names and nothing else. In this file the return types stay the same, and so do getName, reportEvent and the put calls (putLoader2, replaceLoader, putLoader3, addAdLoader). I considered an alternative: keep the old getters as deprecated aliases and migrate slowly. But the rename reaches AdLoaderSelector, AdLoadController and LoaderChain as well. A partial move would leave two names for every store, which is the confusion this work is meant to remove.

Some store methods are also getting new names in the other callers. getBestHighEcpmLoader becomes findAdLoader, getBestSourceLoader becomes getLoaderOrDefault, getBestCachedLoader becomes getOrLoad, getBestBottomLoader becomes fetchLoader, and takeLoader and findLoaderEntry both become findLoader. The AdLoadController call that used lookupCache now calls getLoader. No store method changes name in this factory, so only the accessors change here. I should still search the whole project for leftover uses of the old getter names, since any one missed will break the build. I also need to check that every mapping from old name to new lands on the same store, because getDefaultStore versus getDefaultStore2 is easy to mix up.

Tests should check that each strategy still registers its loader in the right store. The tag-based strategy should use the pool, the state-text one AdLoaderStore2, the status one AdLoaderCache2, and the state one AdLoaderStore. Each should also still report event type 3 with the loader's ad id.